Taking a screenshot from the game menu stalls the first time the player uses it. The app asks for storage permission, and when the player grants it nothing else happens. The player then has to open the menu and choose the screenshot item again before the image is saved and the share chooser appears. Once the player grants both storage permissions, the screenshot should be taken and offered for sharing straight away. A test should cover this flow so it does not quietly break again.

When the screenshot item is picked from the menu, GameActivity requests the storage permissions with request code 1. The activity has no override of onRequestPermissionsResult, so when the grant comes back nothing reacts to it and takeScreenshot never runs. The missing piece is that callback, not the capture code. The menu path already reaches the share chooser once permission is in place.

I will override onRequestPermissionsResult and call super first. I will call takeScreenshot only when the request code is 1, exactly two results come back, and both are 0 (granted). Checking the code keeps any other permission request from triggering a capture. Requiring both grants covers a partial grant or an empty result array, which can arrive when the request is interrupted. In those cases the activity does nothing, which matches how things behave now. I will reuse takeScreenshot itself rather than routing through the menu handler again, because going through the menu would ask for permission a second time.

The test should start the game with a token record present, which the screenshot path probably needs, and select menu entry 12. It should check that the last permission request used code 1, then deliver onRequestPermissionsResult with both read and write storage granted. The next started activity should be a chooser. Its inner intent's EXTRA_STREAM URI should point to a file that exists and is not empty, which shows the image was actually written and not just that an intent fired.